The special-event trace handler no longer compiles against the updated model and navigation APIs. `CarSpecialEvent` exposes its id as a plain field rather than through `getId()`, and the `Navigable` helper that builds a nav direction has been renamed. Bring the handler back in line so the special-event click still logs its trace and navigates.

Right now the handler casts the clicked item's model to `CarSpecialEvent`. It builds an `AppTraceEventVehicleSpecialEventItem` from `specialEvent.getId()` and `specialEvent.name`. It then calls `Navigable.buildNavDirection(specialEvent)` inside a try block. An `IllegalArgumentException` there is logged, and the dialog shows the invalid-direction toast. Several model classes now expose `id` as a public field, the way `name` already is, and the `Navigable` entry point is probably `toNavDirection` now. Most of the other call sites are moving from `getId()` to `.id`.

I'll read `specialEvent.id` directly and call `Navigable.toNavDirection`. I won't add a local getter, because that would only hide the model change. The catch block and toast path stay the same. I still need to check that `toNavDirection` throws the same `IllegalArgumentException` for events that can't navigate, or the fallback is lost. A test should check that the trace event carries the event's id and name, and that an unnavigable event still produces the toast.